On Android 10 and newer, the reset-password screen cannot get the phone's IMEI, so the device identifier it stores and sends is empty or the lookup fails. On those devices it should fall back to a usable per-device identifier, while older devices keep sending the IMEI as they do now. Also, when the reset request fails outright, for example with no network, the spinner just disappears and the user sees nothing. The screen should show an error message instead.

The activity fills `imei_id` from `telephonyManager.getDeviceId()` in two places. The first is the permission check, when READ_PHONE_STATE is already granted, where the value is also saved under "imei_no" together with the FCM token. The second is `onRequestPermissionsResult`, after the user grants the permission. From Android Q, apps like this one cannot read the IMEI through that call, so on modern devices the value the reset request relies on is probably null or the call throws. I don't want to restructure the permission flow. At each of the two spots I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and read `Settings.Secure.ANDROID_ID` from the content resolver, keeping `getDeviceId()` below Q. That keeps the existing "imei_no" preference key and the field name unchanged for the server. The register screen needs the same fallback in its permission result, and the test host has to seed an ANDROID_ID because Robolectric returns null.

The retrofit `onFailure` callback only hides `LL_progress`. I'll add a short toast using `R.string.error_message_response_not_found`, the same string the forgot-password and edit-profile screens use. Tests should check two things. On Q and above, the stored "imei_no" equals the seeded Android id. Below Q, it equals the seeded IMEI. A failed call should show the toast and hide the progress layout.